The search-SIM editor action listener reaches into SearchSimActivity through a set of static wrapper calls for toasts, the search keyword, history saving and list refresh. This makes the code hard to read and to keep in step with the activity. The listener should talk to the activity directly while behaving exactly as it does today.

Today onEditorAction does its work through static helpers: SearchSimActivity.showToastMessage for the empty-input toast, setSearchKeyword and getSearchKeyword for the keyword, saveSearchHistory, and refreshList(activity, true). Sibling listeners use their own variants, such as reloadList, getHistoryAdapter and getChildAdapter. These indirections hide what is actually called. I am switching to direct member access: activity.showToast, activity.searchKeyword, activity.saveSearchHistory and activity.loadData(true). This matches how the history-click and child-click listeners are being rewritten at the same time. Keeping the static wrappers would leave two routes to the same state, so I am dropping them here.

The order must stay the same. The keyword is assigned before saveSearchHistory reads it back. Panes are hidden and the refresh layout shown before loading. Empty input still only toasts and returns false, so the action is not consumed. The activity members probably need to be non-private, which I still need to check. A test should pin down that an empty submit returns false and that a non-empty submit saves the typed text to history and loads once.